The main screen depends on unclearly named members of its animation view and category fragment, and on a base class that differs from the splash screen's. It pauses and resumes the Lottie animation by changing internal fields, hands the category page its id through an opaque method, and hooks the bottom navigation up in a way that does not match what the shared navigation callback implements. I want the main screen to use the public animation, fragment-argument and navigation APIs, and to share one base activity with the splash screen. Its behaviour should stay the same: the animation stops in the background, the category page opens category 7, and the bottom bar switches pages.

Right now MainActivity extends BaseRingtoneActivity(0). In onPause it sets binding.animationView.y to false and calls u.i(). In onResume it adds h_2.PLAY_OPTION to animationView.A and calls u.j(). What these members do is unclear from their names, and relying on them ties the screen to the Lottie view's internals. The category page is built by putting categoryId 7 into a Bundle and passing it to CategoryFragment.Q, which is just as unclear. SplashActivity manipulates its animation the same way.

LottieAnimationView already offers pauseAnimation and playAnimation. So onPause calls pauseAnimation, and onResume calls playAnimation, which probably still queues playback if the view is not ready yet. The bundle becomes fragment.arguments. It is assigned before the fragment goes into RingtonePagerAdapter, so it is in place before the fragment attaches. MainCallback implements BottomNavigationView.OnNavigationItemSelectedListener, so the bottom bar is registered through setOnNavigationItemSelectedListener rather than setOnItemSelectedListener. The callback sets the ViewPager2's currentItem to the item's order. Swiping stays disabled, so the bar is the only way to change pages.

For the base class, MainActivity moves to BaseActivity(0), matching SplashActivity's move to BaseActivity(1). The app-wide back callback in AppFlags casts the current activity to BaseActivity and calls onBackAction, so every screen that handles back needs that base. MainCallback also takes a BaseActivity. The y2.h_2 import is no longer needed, and AppClass is imported alongside. I still need to check that whatever BaseRingtoneActivity supplied, such as onBackAction and permission handling, exists on BaseActivity. onBackAction and onRequestPermissionsResult stay overridden here. Other files that built pages or listeners the old way need the same treatment.

A Robolectric test should set up MainActivity and check a few things. The animation should be running after resume and not after pause. The second page's fragment should carry categoryId 7 in its arguments. Selecting a bottom-navigation item should move viewPager to that item's order. A back press should route to onBackAction through the shared callback. The splash screens should still start DadActivity at three seconds and not before.